The view-binding classes for BEmployeeListFragment and the related employee, organization and hotel screens look up their views through R.ViewIds instead of the project's standard R.id resource ids. They should resolve the ids from R.id, like the rest of the app, so the bindings compile and find the right views.

Right now BEmployeeListFragment_ViewBinding binds et_search, mRvList, mSrlList and btn_add with Utils.findRequiredViewAsType, passing R.ViewIds.et_search, R.ViewIds.rv_list, R.ViewIds.srl_list and R.ViewIds.btn_add. The rest of each call is fine: the field-name message strings and the EditText, RecyclerView, SmartRefreshLayout and Button types are correct. Only the id container is wrong. I don't know why ViewIds is used, but R.id is where the generated view ids live. So I'll keep every argument except the id reference and switch it to R.id, with the same id names.

The same pattern shows up in the other _ViewBinding classes: BEmployeeOutsideActivity, BEmployeeSelectAgencyActivity, HotelAlbumActivity, BEmployeeMultiSelectActivity and BOrganizationListActivity. They need the same fix, and I should search the project for any remaining R.ViewIds uses. I also need to confirm that every id, for example rv_list and srl_list, actually exists in the layouts. Otherwise findRequiredViewAsType throws and names the field. A test should inflate each screen and check that binding succeeds and each field is non-null with the expected type.